The mandal list screen does nothing useful right now. Opening it shows the toolbar, but no zillas or mandals ever load, whatever the user's location type or network state. Tapping a panel, a dialog option or add does nothing, and errors and permission results are never handled. Opening the karyakarta screen from the list also passes its details under names that do not line up with what that screen expects. The screen should load the right data for Zila users, Mandal users and users online without a stored location type. It should react to its events and open the karyakarta screen with the correct mandal, action, client app and index.

In `onCreate`, the location-type `when` looks right, but each branch only launches an empty coroutine on `viewModelScope`, and one of them uses an `EmptyCoroutineContext`. Nothing ever asks the view model for data. The Zila branch, the Mandal branch and the network branch should call `loadDataEntryZillas`, `loadDataEntryMandals` and `fetchZillaLocations` on the view model. The Mandal branch still clears `lastLocationSelected` before loading. The offline `else` branch stays as it is. A missing preference still reads as an empty string, matches neither type, and falls through to the network check.

The observers have the same kind of problem. Indexes 3 to 8 of `MandalListActionHandler` are attached to LiveData such as `subUnitSelectionState`, `toastEventAlias` and `deleteStateAlias`. Those names probably don't match the events the view model actually emits for this screen. I am pointing them at `panelClickEvent`, `dialogClickEvent`, `errorEvent`, `permissionsReady`, `addClickEvent` and `karyakartaActionEvent`. Each handler index keeps its slot, so the dispatch inside the handler should still line up, but I need to check that mapping. `loadingData` and `errorVisibleData` stay as they are.

For the karyakarta intent, I am following the other list screens rather than inventing a new signature. The booth and Shakti Kendra screens call `KaryakartaActivity.createIntent` positionally for the context and use `action`, `karyakartaDTO` and `mandalId` as named arguments. This screen passes `actionType` and `currentDataEntryStateId`, and reads `selectedMandalAlias`. I am renaming these to `action`, `mandalId` and `selectedMandal`. `lastZillaIndex` still supplies the index. The `!!` on the selected mandal still throws if nothing is selected. That only happens if this is reached before a selection, which the click flow should prevent. The split stays the same: View starts plainly and every other action goes through the result launcher.

There are two smaller corrections. The toolbar argument becomes `showLocation = false` instead of `showAction`, matching what the `ToolbarDTO` constructor appears to take. The binding uses `setViewModel(viewModel)`, like the Shakti Kendra screen now does. I could have kept property syntax, but the generated binding probably exposes only the setter here. Other screens are changing alongside this one, with shared scroll listeners and handlers wired in booth and panna. I need to confirm that the view model members named here really exist with those types, because nothing else in this screen will surface a mismatch until it runs.

A test should check each branch of the dispatch:
- A stored Zila type triggers the zilla load.
- A Mandal type sets `lastLocationSelected` to false and triggers the mandal load.
- No type with network available triggers `fetchZillaLocations`.
- No type without network takes the existing offline path.

For the intent, a test should assert that the extras carry the selected mandal's id, the action name (or none for null), the client app, and `lastZillaIndex` under the mandal index key.